Supervised Fujian class-course learning handles attendance checkpoints badly. The player pauses, a plain tip dialog appears, and playback resumes once the dialog is closed, whether or not the point was actually passed. The learner should stay paused until the attendance point is settled, then see a completion message and continue. The disable-learn case also needs proper handling.

Right now the onAttendance callback pauses coursePlayerView, waits on MXDialog.tipSync for info.message, and then calls continuePlay unconditionally. Closing the tip is enough to resume, so it never checks whether the supervise point was passed. onDisableLearn stops the ticket, stops playback and finishes the activity straight away, with no notice to the learner. I don't want to grow these inline blocks inside the activity's listener. I'll move each flow into its own small class, FujianAttendanceCheck and FujianDisableLearnNotice, each built from the activity and run on Main. The attendance check can then hold playback paused, poll or verify the point, show "本次考勤完成，即将继续学习！", and resume only after confirmation. Those classes still have to carry over stopTicket, stopPlay and finish so no heartbeats continue.

A Robolectric test should cover the full cycle. Play until PLAYING and check the session is "learning". Force nextPoint to 0 and expect PAUSE. Pass the point on the server, wait for the completion dialog, tap 确定, and expect PLAYING again. Finally, back out and check that the session reaches "ended".